Several spots in the sync status screen depend on bare magic values. The "Never" last-sync sentinel is compared as a literal, the first-login server notification is sent with the unexplained strings "2" and "1", and toasts get a raw 0 for their duration. Readers cannot tell what these values mean, and they can silently drift from the definitions used elsewhere. The meaning of each value should be clear in the code, and behaviour should stay exactly the same.

Right now UIStatus checks AppState's last sync time against the literal "Never" in two places. One is the first-successful-sync branch, which sends a ServerNotification built from "2" and "1". The other is the null-message branch of updateStatus, which picks the bad background colour. BackgroundToast.showText gets 0 as its duration. These are all magic values. The sentinel string must match whatever AppState writes when no sync has happened yet, and the notification codes must match what the server expects. If either one is duplicated as a literal, it can silently go out of sync.

I'll compare against a named never-synced constant on AppState. That puts the sentinel next to the code that produces it, which is better than a local constant in UIStatus. The notification gets named type and default-value constants on ServerNotification, so this call and the install notification in CustomerFirstTimeInitializer read alike. The toast uses Toast.LENGTH_SHORT, which has the value 0, so I need the Toast import. I'll also rename the local variable from `friend` to `notification`. The values must stay identical: "Never", "2", "1" and 0. A test should confirm that the first SUCCESS message while the state is still never-synced sends exactly one notification with type "2" and value "1". It should also confirm that a null message with no prior sync still picks sync_process_end_bad.